On the lighting monitor tab, if you leave the tab and come back before its data has finished loading, the area list shows each area more than once. Each area should appear exactly once, however often the tab is shown while a load is still pending.

In LightingMonitorFragment the onSuccess callback sets the total text and then appends one row to areasLayout for each entry in the "areas" array, without ever clearing the layout. Showing the tab again probably starts another request while the first is still outstanding. When both complete, each appends a full set of rows, so the list ends up duplicated. I could try to cancel or skip the extra request, but that depends on request handling I would still need to check. Clearing areasLayout at the top of onSuccess is simpler: whichever response lands last fully defines the list.

The clear has to run before the early return on a missing "areas" array, so stale rows never linger. The test clicks the monitor tab, then home, then monitor again, idles the main looper, and asserts that ll_monitor_areas has exactly 3 children for the seeded data.